Raising a fraction to a negative exponent can give the wrong sign when the fraction's denominator is negative, for example (1/−2)^−1 can come out as 2 instead of −2. A zero denominator, in the base or in the exponent, should also count as undefined.

`power(a, b, p, q)` evaluates (a/b)^(p/q) and returns null when the result is undefined. For a negative p it swaps numerator and denominator. The new numerator is taken as the absolute value of the old denominator, and only afterwards flipped if the new denominator is negative. That drops the sign of the old b. Take a=1, b=−2: the result becomes 2/1. With a=−1, b=−2 it becomes −2 where 2 is correct. I'll carry b over unchanged. The existing sign fix-up then leaves a positive denominator with the correct overall sign, and it still handles the a<0, b>0 case.

There's also no guard up front for q == 0 or b == 0. Those make the exponent or the base meaningless, and they'd otherwise reach the normalisation and root logic. Returning null at the top fits the documented "null if undefined" contract. Callers probably already treat null as undefined, but that's worth checking.

I'm also tightening the `arrange` comment: it tidies operands recursively and doesn't fully simplify them.

Tests should pin down four things:
- every sign combination of a and b with p = −1;
- a negative p with q > 1;
- b = 0 returns null;
- q = 0 returns null.